When saving a widget's rendered image fails, the app still records a component entry pointing at a file that does not exist, and the user gets no notice. A failed save should record nothing, close the progress dialog and tell the user the save failed.

In WidgetAddCallback, accept receives the Boolean that ImageUtils.save produced, but it never reads it. It always appends a new ComponentBean (type 4, EditCalenderActivity.selCalender, filePath) to callback.calenderActivity.mComponentBeanList and carries on. So a failed PNG write leaves an entry whose image path is missing, and that broken entry is probably persisted with the rest of the list. The fix is an early return at the top of accept when the flag is false. That return dismisses the dialog opened in PermissionCallback.onGranted and shows the existing save_failure string through ToastUtils. Checking the flag in accept keeps the emitter side alone, and it matches the success path, which already runs on the callback side.

The same blind spot exists in every save path: the calendar, time, weather and interest editors, the fragment's WidgetCreateCallback, and the weather and interest widget callbacks. They all need the identical guard, plus new ToastUtils and R imports where those are missing. The comments that say the flag is ignored need to change too. A test should force save to fail and assert that the list is unchanged, the dialog is dismissed and the toast is shown.